The ranking fragment still calls the older request and cancel methods: `cancelTag` on OkHttpUtil, and `requestDayRanking` and `requestRanking` on MusicApi. The other fragments already use the consolidated `MusicApi` and `OkHttpUtil` naming, so this screen should match them. Otherwise it stays out of step with the shared networking layer and may not build against it.

Right now the fragment cancels its pending requests in onDestroyView with OkHttpUtil's `cancelTag(tag)`. For loading, status 20 goes to `requestDayRanking` and every other status goes to `requestRanking`. Each call passes tag, page, wait and status. Fragments such as CollectAlbumFragment, MoreAlbumFragment and SingerHomeFragment are moving to `OkHttpUtil.getInstance().cancelByTag` and to MusicApi `load...` methods, so this fragment should use the same surface. I'll switch to `cancelByTag`, `dayRanking` and `loadRanking` and keep the argument order, the status-20 branch and the `isLoading` flag exactly as they are.

I'm not folding the two ranking calls into one method that takes status. The branch decides which result event arrives, Day or plain, and the handlers depend on that. The tag must stay the one passed to MusicApi, or cancellation stops working. It still needs a check that `dayRanking` and `loadRanking` post the same event types the old methods did. A test should confirm that status 20 brings back the Day event, other statuses bring back the plain one, and destroying the view cancels any pending request.